Several service methods store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to the code. They should return the expression directly, with behaviour unchanged, across the affected classes.

In PmcMaterialWorkroleServiceImpl, both getUseWorkNames and getUseWorkNamesByUseId fetch work IDs from the dao and then call getWorkNamesByWorkIds. Each stores the string in a variable named result and immediately returns it. The same pattern appears in other services and in the SQL parser. The local adds nothing: it isn't logged, checked or reused. So I'll return the call's value directly.

I'm keeping the useWorkIds local in both methods. It holds an intermediate step, not the returned value, and folding the dao call inline would just make the line harder to read. This is a pure refactor, so evaluation order and null handling stay as they are: getWorkNamesByWorkIds still gets whatever list the dao returns. No new test is strictly needed. Existing tests for these methods should still pass, which confirms the returned strings are identical for the same work IDs.